Every simple in-game component (item icon, slot, paper doll, nine-slice panel) repeats the same id field, bounds fields, getters and setBounds. That copy is boilerplate and risks drifting between widgets. Components should share that behaviour once and keep only their own defaults and drawing.

PckrItemIconWidget implements PckrInGameComponent directly. It keeps its own final id and x, y, width and height, with width and height starting at 16. It also writes out getId, getX, getY, getWidth, getHeight and a setBounds that just assigns all four values. PckrSlotWidget, PckrPaperDollWidget and PckrNineSlicePanel carry the same block with different default sizes.

I will pull that block into an abstract PckrBoundedComponent. It takes id, width and height in its constructor, and each widget passes its default size: 16x16 here, 18x18 for slots, 52x72 for the paper doll and 176x166 for the panel. I chose an abstract base over interface default methods because the interface cannot hold the mutable bounds state.

The bounds fields become protected rather than private. Render code that reads x, y, width and height by name should still compile, but the render methods probably need a look. itemStack stays here as a final field. A test should check that a freshly built icon reports 16x16 at position 0,0, and that setBounds updates all four getters.